The wallet activity tests still skip every screen that holds a map: the agents and stores map in the wallet, and the address picker in both registration and the root flow. The README's Known limits blames Play services' map renderer, which Robolectric cannot host. That leaves these screens unchecked, so a broken map screen would pass unnoticed. I want these destinations opened like every other one. Each test should assert what the map shows: the store addresses and markers on the locate-us screen, and on the address picker, the point it was started on.

Today `openWallet` passes `skip = setOf("aboutUsFragment", "faqFragment", "locateUsFragment")`. `registration` skips `selectAddressFromMapFragment` and asserts that only four destinations open: register, step 2, change PIN and my address. `root` skips both `loginFragment` and `selectAddressFromMapFragment`. The comments on each skip say the map screens need Play services.

The shared host is changing as well. `StartHost` now records what a screen shows as its texts plus every marker on an `HMSMapFragment` among its child fragments, each written as `title @ latitude,longitude`. It also resolves dialog destinations to their `DialogFragment`. Because the maps can be read now, the skips can go.

For `openWallet` I drop `locateUsFragment` from the skip set and pair it with two expectations. One is an address text, "Lumley Road, Freetown". The other is a marker, "Kamara Mobile Shop @ 8.4621,-13.2702", which proves the store was actually placed on the map, not just listed. Those values probably come from the test API graph's store fixtures, so I still need to check that they match it exactly. Latitude and longitude are printed as plain doubles, so the digits must match to the last one.

The address picker is harder. It needs a starting point from its caller, and the graph alone does not supply one. In `registration` I pass `startingLatLng` as a `MapLatLng(8.48, -13.23)` in the extras bundle. The picker should then show the point under its pin, which I expect to read "8.48000, -13.23000". The five-decimal form is my guess at the picker's formatting, and I need to confirm it against the fragment. I add `selectAddressFromMapFragment` to the expected key set, so the assertion now pins that all five destinations open, not just four.

In `root`, the address picker is only un-skipped, with no starting point and no expected text. I have to check that it opens without `startingLatLng`. It probably falls back to a default location. The `loginFragment` skip stays, and I trim the comments so they only cite the remaining limits. The README's Known limits section should also stop listing the map as a limit. That edit lives outside this file.